Search can be opened from a view link that names a product keyword, and it should then jump straight to that keyword's "more results" screen. Nothing checks this today. Nothing stops the link from firing again when the user later runs an ordinary search on the same screen, which would wrongly bounce them away from their results. I want a test that pins both parts: the link opens "more results" exactly once with the right keyword, and a later search shows its results in place.

The search tests already cover keywords, suggestions, server searches and clearing the field. None of them starts the search activity from a link. SearchActivityV3 probably reads the launching intent's data and starts the "more results" activity with a "keyword" extra. The risky part is whether it acts on that intent only once. If it looks at the intent again whenever results come back, the link fires a second time. I still need to check how SearchActivityV3 handles it. This change adds only the test and leaves the activity code alone.

The test calls signedInHome, then builds SearchActivityV3 through Robolectric with an ACTION_VIEW intent whose path ends in search/product/waltz. It polls shadowOf(search).getNextStartedActivity() with waitFor and checks that the "keyword" extra is "waltz". Polling is needed because the start may happen after asynchronous work rather than during setup.

Next it submits "a" through the existing submit and searchField helpers. It waits until the single_total view shows the search_result_total string formatted with 5. The 5 should come from the shared test catalog; I need to confirm that count before relying on it. Asserting null only after the results have rendered matters. Checking straight after submitting would pass even if the activity launched "more results" again once the server answered. With results on screen, assertNull on the next started activity shows that the link's keyword was used up. Reading the next started activity also pops it off the queue, so the first launch does not leak into the final check. The test also needs imports for Intent, Uri, TextView, Robolectric, assertNull and shadowOf.